The pick-and-process "select unverified card transactions" screen is broken. Its presenter no longer builds against the shared presenter base, the obtaro view contract, or the current use-case and model APIs. Because of that, the screen cannot be wired into dependency injection as the `FormEvents` handler. The fragment side is being brought in line at the same time. The presenter needs to work again with the same behaviour: it marks transactions already chosen for submission, shows or hides the cancel button based on selection, and stores the checked transactions before moving on.

Right now the presenter extends a generic `BasePresenter<HasRulesState>`, overrides `bindView`, and keeps its view through the base class. The base presenter in use is no longer generic. It hands me an untyped `request`, expects `bindRequest`, and calls `showResult(result: Any?)` when a result arrives. The view contract is now `HasRulesStateView`, and the fragment implements it. I'll import it under the old name so the body stays readable, and keep a private `view` property that casts `request` to it. I'll also make `showResult` route its argument into my own `bindView`. That way the old entry point still exists, even though it is no longer an override.

Several collaborator names have drifted. On the use case, `unverifiedTransactions()` is now `getUnverifiedTransactions()` and `findById` is now `findTransactionById`. On `TravelDetails`, storing the selection goes through `setRoutes`. The translator is called through `mapToUiModels`. Transactions expose `isSelected` instead of `selected`. The state's `items` is no longer typed as transactions, so I have to cast it to `List<UnverifiedCardTransactionInfo>` before filtering on `isSelected`. That cast is unchecked. If anything other than transaction infos ever lands in `items`, it will fail at iteration rather than at the cast, and I should keep that in mind.

There is no `requestRender` on the view any more. The fragment's `onBack` is documented as applying pending state changes and clearing their flags. It reads `selected`, `enabled`, `expanded`, `checked` and `visible`, which are exactly the flags this presenter sets. So every render call becomes `view.onBack()`. The name is odd for a render hook, but the behaviour matches what the presenter needs.

The existing semantics stay as they are. `bindView` still throws if the view has no rules state or if the use case returns null transactions, and the comments already say so. `showSuccess` still marks the state selected and shows the cancel button whenever any item is selected. `showFailure` still silently drops ids the use case cannot resolve, so fewer transactions may be stored than are checked. It then sets `expanded` from `isComplete` and sets `enabled`, and the fragment uses those to navigate. Once the presenter compiles, the Bindings module can map `app.obtaro.FormEvents` to this implementation, and the fragment's injected presenter resolves.

A test should pin down three things. First, binding a view marks exactly the transactions contained in `charges` as selected. Second, binding sets `visible` false when at least one is selected, and `showSuccess` then leaves `visible` true only when no item is selected. Third, `showFailure` passes only resolvable selected transactions to `setRoutes` and sets `enabled` true with `expanded` mirroring `isComplete`. Each of these paths should end with a single `onBack` call on the view.